Dialog ids across the app are bare integers like 10, 36, 39 and 44. They are scattered between showDialog, onCreateDialog, removeDialog and SuppressibleDialog calls, so nothing ties a show to its matching create or remove, and collisions are easy. The ids should be named in one shared place and referenced by name everywhere.

In LauncherActivity, onCreateDialog checks id == 10 and returns Uploader.createProgressDialog. A comment explains what 10 means. Other classes do the same kind of thing: HaltNotification shows 36, AsyncMsgHandler has to remember that 39 matches its SuppressibleDialog, and the wheel editor pairs 14 in onKeyDown with 14 in onCreateDialog. Each pairing depends on a comment and on luck. I'll put every id in one shared constants holder, SharedDialogId, with names like LOG_UPLOAD_PROGRESS, and replace each literal with its name. A per-class private constant would not catch clashes between classes, and one holder does. Since switch statements such as the case in FullAccessLoginActivity need compile-time constants, the entries must be static final ints.

Here the only edit is the import plus the comparison. The numeric values must stay exactly as they are so that saved dialog state still maps correctly. The comment that mentions "Id 10" can stay or be trimmed. Any remaining literals in files I haven't updated still need a look. A test should check that the named value equals the old literal, and that the values in the holder are distinct.